The signing code in UserInfoUpdater concatenates the fields to be signed into a local called `str`. The name says nothing about what the string is for. It should read clearly as the data being signed, and match the naming used by the other request paths that build the same signature.

In UserInfoUpdater, the try block builds one string from commonParameter values and then passes it to SignUtils.sign. Those values are tenant, the nonce, timeStamp, version, appVersion and the rest, ending with source. The key comes from StringUtils.buildSignKey(appToken, urlPath). The local holding that string is named `str`, which hides its role. GetRequestCallback assembles an equivalent string the same way, and I'm renaming its locals there too. A shared name like `signData` makes the two sites easier to compare.

This is purely a rename. The concatenation order, the fields, the casts, the key and the exception handling all stay as they are. So do the existing comments, which say a missing map value becomes "null" and that sign stays null on GeneralSecurityException. Pulling the concatenation into a shared helper would be a larger change, so I'm leaving it for now. No behaviour changes, so existing tests should pass untouched. If a test exists, it should still confirm that the produced sign is identical for fixed inputs.